When the server sends a notification whose updated_at or schedule_date has no time part (a date alone, or null), the notifications screen fails to list it. Such a notification should still be listed with its message and its date.

Right now the fragment splits updated_at and schedule_date on whitespace and reads both index 0 and index 1 of each result. A value with no time part splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException. The nearby comment already admits that the JSONException catch does not handle this. So one such notification stops the list from filling. I will split each timestamp once and keep the array. The date comes from element 0, and the time comes from element 1 only when the array has more than one element; otherwise getTime gets an empty string. I could instead catch the index exception, but that would still throw away the whole response, not just the missing time.

A null updated_at probably reaches the split as a string through getString. I still need to check how Constants.getDate and getTime handle that string and an empty one. The test gives updated_at as null and schedule_date as "2024-03-18". It waits until the adapter holds one item, then checks that "Results season begins" and "18/03/2024" are both visible.